The carriage-control wrapper in the sasio package depends on the IOM type ILanguageServicePackage only through an import at the top of the file. That hides the fact that two different types named CarriageControl meet in this class: the wrapper itself and the nested IOM enumeration it delegates to. Every reference to the IOM type should name its full package, so readers and tools can see plainly which CarriageControl is meant and where the dependency on the IOM library sits. Behaviour must not change: the same constants, the same lookups, the same accessor.

The class declares the public constants NORMAL, NEW_PAGE, OVER_PRINT, SKIP_LINE and SKIP_TWO_LINES in a static block. Each one pairs a name with a value of the nested IOM type ILanguageServicePackage.CarriageControl and registers itself in _types. The comment there says this relies on _types being declared above the block. The class also has a lookup that takes the IOM value and forwards carriageControl.value() to the value-based lookup, which throws IllegalArgumentException with the value as its text when nothing matches. Two constructors and the getCarriageControl accessor complete the picture, and all of them name the IOM type through the imported simple name ILanguageServicePackage.

The trouble is readability and keeping the dependency explicit. Inside a class called CarriageControl, the reference ILanguageServicePackage.CarriageControl reads almost like the class naming itself. With the import, the IOM package appears only once, far from where it is used. Writing com.ralnoro.iom.SAS.ILanguageServicePackage.CarriageControl at each use makes each reference explicit on its own line. It also leaves the import list free of the IOM package.

I considered other approaches. Keeping the outer import is the status quo. Importing the nested enumeration directly is not possible, because a single-type import of a type called CarriageControl would clash with the top-level class of the same simple name, and the compiler rejects that. Renaming the wrapper would break callers across the project. Full qualification is the only option that leaves the public API untouched, even though the lines get long.

I drop the import and qualify the five constant initialisers, the parameter of the IOM-based lookup, the _carriageControlType field, both constructor parameters and the return type of getCarriageControl. The parameter order, the constant names and the static-initialiser order stay as they are, so the registration the comment depends on still happens in textual order. The spot where the import stood leaves a stray blank line after the package statement. That is cosmetic.

What else has to change: I need to check the rest of this file, such as the value-based lookup body, any compareTo or equals, and the resource-bundle handling, for any remaining bare use of ILanguageServicePackage. With the import gone, a leftover simple name will not compile. Callers in other files are unaffected because the signatures resolve to the same types. Whether sibling classes in the sasio package also import the IOM package in the same way, and should get the same treatment, still needs a look.

A test should pin down that the change is purely textual. Each of the five constants must return the expected IOM value from getCarriageControl. Calling lookup with each IOM value must return the matching constant instance. A value that no constant carries must still raise IllegalArgumentException with that value as its message. A compile of the module is the other real check, since any missed reference shows up there.